The test helper that fetches a dialog by class has a misleading name. It suggests the returned dialog is currently showing, yet tests call it to grab the most recent instance and then check its visibility. It should be renamed so the tests read truthfully.

In the float menu test, the change-account flow calls `shown(ConfirmDialog.class)` three times. First it asserts null after the toast "请设置backToGameLoginListener监听". Then it takes a confirm dialog, clicks cancel and asserts `confirm.isShowing()` is false. Then it takes one again to check the message "是否注销当前账号". The name `shown` suggests the helper filters on visibility. The way the test uses it suggests it probably returns the latest created instance of the class, whether or not it is showing. That makes `assertFalse(confirm.isShowing())` look contradictory when it is not.

I'll rename the helper to `latest` in the shared test base rather than add a visibility filter. Changing its behaviour could break callers that inspect dismissed dialogs. Every other test calling `shown` needs the same rename, which still needs a project-wide look. No assertions change. The null check after the missing-listener toast should still mean that no confirm dialog was ever created.